Several static helpers in the arena code, and nearby sign and class code, use throwaway names for loop variables, locals and parameters: `s`, `as`, `string`, `prot1`, `i`. Someone reading `isProtected`, `getArenaName` or `setMaxPlayers` has to work out from context whether a string is an arena name or a player name, and what a bare integer stands for. I want these names to say what they hold, so the code is easier to read and review. Behaviour, public method names and config paths must stay exactly the same.

The arena class loops over config keys with a variable called `s`. The shutdown path walks a copied player set using `as`. `isProtected` and `getArenaName` iterate the protection maps with a loop variable named `string`, and `getArenaName` calls the lobby list `prot1`. `setMaxPlayers` takes its limit as `i`. Each of these is an arena name, a player name, a lobby protection list or a max-player count. Nothing in the name says which, so a reader has to trace the map being iterated to find out. StatusSign's private `getArenaName` has the same `string`/`l` pattern across three sign maps. In Classes, `saveCustomIcon` takes an `ItemStack s`, and `saveEnch` holds its enchantment map in `isEnch`, which reads like a boolean.

I am only renaming, and each name is scoped to its own loop or method. The replacements are `arenaName` for map and config keys, `playerName` for entries in the player set, `lobbyProt` for the lobby list, `maxPlayers` for the parameter, `locs` for sign location lists, `icon` for the item stack and `itemEnchantments` for the map. Reusing `arenaName` in several consecutive loops inside one method is fine, because each loop declares its own variable. I also need to check that none of the new names shadows a field or an enclosing local. The shutdown loop is the one to watch: `arenaName` already exists there as the outer variable, which is why the inner loop gets `playerName` instead. Java would reject a loop variable that redeclares an existing local, so the compiler catches that case anyway.

I am not changing parameter order, public signatures or config keys such as `arenas.<name>.maxPlayers` and `displayIcon`. Java callers do not depend on parameter names. The `@param` tag for `saveCustomIcon` must change to `icon` so the Javadoc stays in sync. The comments about the lobby/arena key invariant, and the FULL state only refreshing later, stay where they are. I am not fixing those behaviours here, because mixing behaviour fixes into a pure rename would make review harder.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that any existing tests for arena protection lookup, `getArenaName` on arena and lobby locations, sign lookup, and saving icons and enchantments still pass unchanged. A quick grep for leftover uses of the old names inside these methods will confirm that nothing was missed in a loop body.